The static initializer in KafkaProducerConfig refers to its own static fields through the class name (KafkaProducerConfig.topic, KafkaProducerConfig.topics). That makes the topic-merging block noisy and harder to read. It should read as plain field access, and the merge behaviour must stay exactly the same.

The static block loads the bundled producer resource bundle, saves the resulting topic into _topics, and then tries to load an optional "producer" bundle. If that second load changes topic, the block joins the two values with "|", and in either case it then splits topic into the topics array. Each use of those fields goes through KafkaProducerConfig, which is redundant inside the class's own static initializer and clutters the merge logic.

I'll switch to the simple names topic and topics. Inside the class they resolve to the same static fields, so the semantics stay identical. I should still check that no local variable or parameter in that block shadows those names. The only local nearby is _topics, so the compiler binds to the fields. Since behaviour is unchanged, no new test is strictly needed. An existing test would probably still want to confirm that when a custom topic is present, topics ends up as the base topic followed by the custom one, and that it is a single entry when no custom file exists.